The accessor that reads a user's stored password from preferences is misspelled `getPassWold`. That typo is now spread through every login and email-binding screen, which makes the code harder to read and search. The accessor should carry a correctly spelled name, with callers behaving exactly as before.

In BindEmailActivity, `UserBean.getPassWold(username)` is called in three places. One supplies the "password" request parameter. The other two feed the MD5 "sign" string, which is built from the sign key, timestamp, username, `ViewUtil.mGameid`, the stored password and a trailing 1. The method only returns `ViewUtil.sp.getString(name, "")`. The problem is purely the misspelled name. I'm renaming it to `getPassword` and not adding a correctly named alias, because a second entry point would keep the typo alive. The body can shrink to a single return statement with no change in behaviour.

Since it is a rename, every caller has to move together or the build breaks. That includes SubmitBindEmailActivity, LoginAgainActivity, BindFinishActivity, CopyOfLoginAgainActivity_01 and ViewUtil's login-result handling. Any remaining references elsewhere still need a search. A test should pin down that the request parameters and computed sign are unchanged for a given stored password, including the empty-string default.